After a successful login, the session token ends up in the debug log. It appears in the message logged when a session starts or is extended, and again in the full response body that the communications layer logs. Tokens should never be written to the log, and the login test should catch it if this comes back.

Session.refresh currently logs "Starting or extending session with token=" followed by the new token. CommunicationsUtil logs "Response=" followed by the whole body it reads. For a login, that body carries the token, so the value leaks twice. I could mask the token, but it is simpler to keep the refresh message and drop the value. For the response, I log only its length, with a comment saying why the body is left out. Logging the body only for non-login calls is another option, but the generic reader probably has no clean way to tell which call it is serving.

For the test, LoginActivityTest already waits for the login to finish and checks that the session is valid. After that, I walk through ShadowLog.getLogs() and assert that no message contains Session.getInstance().getToken(). I use the message itself as the failure text, so the offending line is easy to spot. This check runs only on the successful login path, and only against logs that Robolectric captured.